The chat room's background jobs no longer build against the current chat room screen. The screen's view binding has moved to a new package, and the activity's presence and room-number members have been renamed. The helpers should follow the current names so the chat room compiles again and keeps refreshing presence.

ChatRoomScrollRunnable switches on an id. For 0 it takes the captured ChatRoomActivity and calls updatePresence on it. For any other id it scrolls the message list. It imports DialogBinding from app.binding. That binding now lives in a different package, exposes the chat room views, and is built by ChatRoomActivity. The activity's presence entry point is now called registerPresence, so both the import and the id-0 call are stale. I will check in ChatRoomActivity that registerPresence does the same refresh work as before. The listener files that share the binding need the same import fix. ChatRoomClickListener also reads chatRoomNumber, which becomes roomNumber.

I could keep an updatePresence alias on the activity instead. I'd rather have one name than two paths for the same job, so I'm only retargeting the callers. The scroll branch and the member-count observer logic stay as they are. A test should pin down two things: running the job with id 0 triggers presence registration on the activity, and any other id still scrolls the list.